The support mappers in this package, CollectorFunction among them, still hand their work to opaque helpers in java8.util.stream.OooO0O0 and implement ValueMapper. Their behavior should be written out directly and they should implement ErrorMapper, so callers like ConcurrentMapCollector can use them without adapting types.

Today CollectorFunction.apply casts its argument to OooO0O0.OooO0o and passes it, with the held collector, to OooO0O0.Oooooo. That call does not say what the operation is. The intent is a partitioning finisher: the argument is a map keyed by true and false, and each side's downstream result should go through the collector's finisher. I will cast the argument to Map, apply collector.finisher() to the values under true and under false, and return a fresh HashMap holding both results. Building a new map, rather than rewriting the input in place, keeps the input unchanged. An argument that is not a Map still throws ClassCastException, and the comment should say so. A missing key is not handled specially: finisher() simply receives null.

The class and ofCollector must now use ErrorMapper instead of ValueMapper, the same change made to the sibling mappers and consumers. Any remaining callers that expect ValueMapper still need a look. A test should build a map with true and false entries and check that each result equals the finisher applied to that entry. It should also check that a non-Map argument throws ClassCastException.